The particle-remapping code in the colored-water mixins and particle factories uses terse or misleading local names such as pType, fs, sp, d0, i, f and colorSplashTypeData. These names make the remapping logic harder to read and review. They should get descriptive names across the codebase, and behavior must not change at all.

In the bubble column mixin, when the spawn point sits in colored water, the vanilla bubble-column particle maps to either the colored BUBBLE_COLUMN_UP or CURRENT_DOWN particle type. The chosen type is stored in a local called pType and wrapped in ColorParticleOptions with the color. The early return then skips the original spawn. The name pType says nothing about what the value is. What matters is that it is the colored replacement type, so coloredType fits. I want the same name in the fishing hook and entity mixins so the parallel code reads alike.

This is a pure rename. The ternary, the arguments passed to method_8494 and the early return all stay exactly the same. Related cleanups elsewhere include fluidState in the entity mixin, plus options, sprite(s) and particle in the factories. No test is needed beyond confirming that everything still compiles and colored bubble columns still spawn one tinted particle.